The profile screen for viewing another user still calls the old names for the user singleton, the like/verify helper, the pair-state lookup and the typed-callback method. The rest of the app is moving to a new set of names for these APIs, and this activity has to follow or the build breaks. After the update, the screen should behave exactly as it does now: it shows the selected user, their favourite spots, the like/verify status and the action buttons. It should simply use the current API names so it compiles and stays consistent with the other screens.

Right now PGProfileOther gets its subject from UserService.getInstance().getSelectedUser() in onCreate and returns early when that is null. updateFavoriteState asks the cached user for getPairState(profileUser) and switches on the integer it gets back. The gendered strings and heart drawables in cases 0 and 3 each call UserService.getInstance().getCachedUser().isFemale() again. onFavoriteAction and onSecondaryAction go through UserActions.likeUser and UserActions.verifyReceipt, and they redraw state only when those return true. The spot fetch uses an anonymous TypedOperationCallback that overrides onResult.

The need is a naming change across the project, not a behaviour change. The application class is switching its startup call from UserService.getInstance(this) to UserRepository.getInstance(this). PGWhoLikeMe and ProfileCardHolder are moving to UserRepository, and PGWhoLikeMe's TypedOperationCallback override is becoming onComplete. So this file has to follow in the same pass. If it doesn't, it will reference a class and a callback method that the rest of the code no longer uses, and the @Override on onResult stops matching. I'll switch the imports to UserRepository and BlockChecker. I'll change the lookup to getPairStatus and rename the anonymous override to onComplete with the same parameter list. The name BlockChecker reads oddly for something that likes and verifies users. Its meaning is unclear to me, but the calls and their boolean contract are what this screen depends on. I'll keep the call sites as they are apart from the class name, and also touch the comment above onFavoriteAction so it names the right class.

I could add a local alias or a thin wrapper so the screen goes on using the old names. That would leave two vocabularies in the codebase and defeat the purpose of the rename. Caching getCachedUser() in a local inside updateFavoriteState would be tidier, since it is fetched up to three times per case. But that is a separate refactor, and it would change when the lookup happens relative to the try block. So I'm keeping the repeated calls and making a one-for-one name swap. The doc comment on profileUser and the comments around it get the new class name too, so they stay accurate.

The edge cases come along unchanged. When getSelectedUser() returns null, onCreate still returns before any view is bound. onResume still calls updateFavoriteState, and its try/catch still logs the resulting exception. In the spot callback, a non-null exception is still ignored. On success it still reads the user's own spot list rather than the list passed in. I'm not changing either of those here. getPairStatus has to return the same 0–3 codes that getPairState did, or the switch silently falls through to the wrong colours. That needs a look in the cached-user class before I rely on it.

Beyond this file, everything still importing UserService or UserActions, or overriding onResult, has to move in the same change, or the build breaks somewhere else. ProfileCardHolder already swaps SessionManager for UserRepository and points its comments at onComplete. I should grep for leftover getPairState callers and for layouts or comments that mention the old names.

A test should pin down that the screen compiles and that onComplete is actually invoked for the spot fetch. It should also check that each pair status from 0 through 3 produces the same text colour, string resource and heart drawable for both female and male cached users as before. Finally, the like and verify actions should trigger a redraw only when the helper returns true.